If one user logs in and then logs out on the device, and a second user with no progress on the server logs in and opens the arena level map, that user does not start from the default initial progress. They should get the normal starting state, recorded under their own phone number with zero stars. The same stale-guest problem also seems to affect logging back in after a logout, where the progress sync should still succeed.

Right now the guest progress, stored under the empty phone key "", gets the initial jd_test state only once. That happens in FendetroApplication at startup, and only if the key is empty. After a logout, the guest slot is probably left empty. Code that later copies or syncs from the guest, such as the level map for a user with no server progress, or the login sync, then works from an empty string instead of the default, and the user ends up without a valid starting state.

Seeding again at logout would only cover that one path, so I'd rather move the fallback into SharedPreferencesUtil.getMyanswerStateJson. When the stored value is empty and the key is "", the method returns jd_test. That makes the startup seeding unnecessary, so I'll remove it. The fallback must apply only to the guest key. A logged-in user's empty value has to stay empty, so the existing "no progress yet" handling for that user still runs. The getter does not write anything, so whether a default is ever persisted stays with the callers.

The test logs in as one account and logs out through the home screen. It then logs in as a second user with no server progress and opens the level map. It checks that the user's stored state carries their phone and that its star value parses to "0".